Callers that probe a domain sometimes never hear back. A malformed or non-http(s) address, or an exception thrown while connecting, is only written to the log, and the callback is never invoked. Every probe should end in some reported outcome, so that callers waiting on a result do not hang or keep stale state.

In DomainProbe, the probing paths catch MalformedURLException and generic Exception, log them, and then drop out through the finally block that disconnects the connection. The early return for an empty domain, or one that does not start with "http://" or "https://", also only logs under DEBUG. In all of these cases the callback stays silent. So the caller cannot tell a failure apart from a probe that is still running. The fix is to call callback.onFailure with a message in each of those branches: the exception's toString, or "url not format:" plus the domain. Each call is guarded by a null check, since callback may be absent. I keep reporting inside the existing catch blocks instead of adding a wrapper, so the control flow stays as it is.

While here I notice that in the HTTPS branch the opened HttpsURLConnection is never assigned to connection. That means the finally block never disconnects it, so I assign it. Tests should check that onFailure fires exactly once for a bad scheme, for an empty domain, and for a connection exception. They should also check that a null callback does not throw.